When the payment request is built in OrderSureActivity, the step that recovers the server's order number uses names like `s`, `ord` and `s1`. These say nothing about what each value holds. The locals should have names that read clearly so maintainers can follow the logic. Behavior must stay exactly the same.

The present code does three things. It decodes `orderNo` with `Base64Utils.decode` into `s`. It looks for the "HACHA" marker and stores the index in `ord`. Then it sets `s1` to either the raw `orderNo`, when `ord < 3`, or `s.substring(3, ord)`. That value goes into the "order_no" entry in both the type 3 branch and the other branch. The comment above already explains the intent: drop the 3-character prefix and everything from the marker on, and keep the original number when no marker exists. The short names hide this. I'm renaming them to `decodedOrderNo`, `markerIndex` and `serverOrderNo`, so the code reads like the comment.

This is a pure rename, so the `< 3` condition and the substring bounds stay exactly as they are. That includes the "not found" case (`indexOf` returns -1), which still falls back to `orderNo`. Both `map.put("order_no", ...)` calls must switch to the new name. A test should pin down three cases: an encoded number with a prefix and marker, a plain number with no marker, and a marker sitting before index 3.